The IM notification channel config returns bare integers (4, 1, 3) for importance, visibility and defaults. Nobody can tell what they mean without looking up Android's values. It should say plainly that it uses high importance, public visibility, and sound plus vibration, with behaviour unchanged.

Right now ImNotificationChannelConfig returns 4 from getImportance, 1 from getVisibility and 3 from getDefaults. Those are the raw values of NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_PUBLIC, and DEFAULT_SOUND combined with DEFAULT_VIBRATE. Nothing is broken, but a reader has to know the platform tables to see the intent. It is also easy to mistype a number, for example confusing DEFAULT_ALL with 3. I'll import NotificationManager and Notification and return the named constants. For defaults I'll write the OR of the two flags rather than DEFAULT_ALL, because 3 leaves out DEFAULT_LIGHTS. These are compile-time constants, so the values and any API-level concerns stay the same.

DefaultChannelFactory does the same thing with importance 3 and a comment explaining it. I'll switch that to IMPORTANCE_DEFAULT and trim the comment so only the note about the "default" id remains. A simple test should check that the three getters still return 4, 1 and 3.